The purchase container form offers the incoterm only as a row of fixed buttons, and it has no way to enter departure or arrival dates. Users want to type the incoterm as text and record the container's departure date, so that container shipments carry their dates when saved.

Today the container form body lays out reference, bill of lading and carrier text fields. The incoterm is a button per code from a hardcoded INCOTERMS array (EXW through DDP), then status buttons, then notes. There is nowhere to set departure or arrival. Instead of bolting two more date fields onto this hand-built list, I want the container form rendered by the shared ComposeBlock form, which probably already knows the PayrollInput field indexes. ComposeBlock then owns incoterm as a text field plus departure, arrival, status and notes. The local field/change helpers and the INCOTERMS table go away, and the save button stays as it is, still disabled while saving.

The end-to-end test in PurchaseInvoiceAppJobsTest can no longer click "CIF". It types the incoterm into the labelled field instead and enters a departure of 2026-03-02. It should pin down that the stored container row keeps incoterm "CIF" and carrier "CMA CGM", and that departure_date reads "2026-03-02". The server may return a date type, so I compare its string form. I should check that ComposeBlock's byte -1 branch really maps departure to departure_date on save.